When an admin adds a mobile number on the profile of a member who has none, the number doesn't stick, even though the server accepts it. The member record and profile should keep the new number, and the admin should see the success message.

In ViewProfileActivity, the response handler for the update-mobile request reads the error flag with jsonObject.getString("false"). That looks up a key literally named "false" rather than "error". The response probably has no such key, so getString throws. The code that checks is_error.equals("false") and calls userModel.setMobile_no(number) then never runs, and the number is silently lost. The fix is to read the "error" key. I'm keeping the existing string comparison against "false" instead of reworking how the flag is parsed, since the rest of the handler already expects it as a string.

A test should start from the case that actually failed: a member whose mobile_no is empty. The test makes that Priya Desai, member 4, by clearing her mobile_no in the test backend state. The test opens her profile, chooses action_update_mobile, types "9876500044" and confirms with Ok. It then waits for "Number added to Priya Desai." and asserts that the stored member now has that number.